Rows in the experience list screen only show the title and open the link on tap. Each item also carries a status and a button label, such as "立即报名", and the row should show that label so users can see the call to action.

Today the experience test only feeds the item list a title and a url. It checks that tapping the "免费体验营" row hands back the telnetor link. The backend items also have a status and a buttonName. The row probably ignores both, so nothing invites the user to sign up. The need is in the row rendering for ExperienceActivity's list, which lives in other code I still need to open and probably has to bind buttonName into a visible view.

For the test I am extending the existing scenario, not writing a new one. I add status 1 and buttonName "立即报名" to the canned itemList reply. After the tap assertion I check that LinkScreens.text finds "立即报名" in the experience screen and that it is shown. Keeping the tap assertion first proves the button label does not break opening the row's link. Other status values, and how they change the button, are not covered here.